The scan screen no longer compiles against the current base activity and the QR scanner delegate. Its layout-config override has the wrong method name, and it lacks the scanner's camera-open-error callback. The screen should build again and keep scanning as before.

ScanActivity overrides getLayoutConfig() to hand BaseActivity a ViewStore for R.layout.activity_scan with no view model. Across the project, activities now override getDataBindingConfig() for the same purpose. I can see others being renamed from both getLayoutConfig and createLayoutConfig, so the @Override here no longer matches anything. I'll rename it and keep the body unchanged. Keeping a bridging alias in BaseActivity would be the other route, but every sibling is moving to the one name, so an alias would only keep the inconsistency alive.

Separately, the class implements QRCodeView.Delegate, and that interface expects onScanQRCodeOpenCameraError(). I'll add it as an empty override with a short doc comment noting that the camera stays closed and nothing is scanned. Showing the user a message would be better, but that is outside this fix. The check is that the activity compiles, inflates activity_scan, and the existing scan-success path still vibrates and finishes.